One screen composable in this file registers its recomposition restarter through the shared navigation dispatcher. Those restarters are moving to per-package dispatchers, so this screen needs to keep recomposing into itself with the same nav controller and change flags.

At the end of the composable, after endRestartGroup, the code hands updateScope an OperationDispatcher(nav, i, 6). The integer selects which composable the dispatcher re-invokes on restart. OperationDispatcher is imported from the app.baby.nav package. Other screens are leaving it too: RecordsScreen now restarts through the reminder package's DispatchLambda with cases 0 and 1, while AboutScreenKt still uses OperationDispatcher for its own cases such as 13 and 28. Relying on the shared table ties this screen to a case number that may not stay assigned to it.

I'll switch to DispatchLambda and keep nav, i and case 6. It lives in the app.reminder package, which this file imports other classes from, so it needs its own import here. I still need to confirm that its case 6 calls this exact composable with nav and the changed flags. If it does not, the screen silently recomposes into something else. Then the OperationDispatcher import goes.

I could also write an inline restart lambda, as FeatureSettingsScreen does. I'd rather keep this file on the same dispatch style as its neighbours.

A test should force recomposition of this screen and check that it redraws itself with the same NavController.